The guest landing screen's click handlers are attached to TextViews with meaningless names like v1 and v2. This makes it hard to tell which link does what when reading or changing the code. The variables should be named after the links they hold.

In onCreateView of GuestLandingFragment, the view found by R.id.new_to_weltebex_link is held in v1. Its click listener only calls openWeltebexClosingDialog. The view found by R.id.log_in_link is held in v2, and its listener calls goToLogin. Both listeners also take a parameter named v, so v1, v2 and v sit next to each other and are easy to confuse. I will rename the locals to newToWeltebexLink and logInLink so they match the layout ids they come from. That fits the same cleanup in LibraryCourseDetailsUnenrolled, where recyclerView_1 becomes previewImages. The listener parameter v stays as it is, because it is the standard name for the clicked view.

This is purely a rename. The casts, listeners and behavior are unchanged, so no new test is needed. At most, an existing UI check should still show that each link fires its own action: the closing dialog for the first, login for the second.